The rank list adapter, like several other list adapters, casts every view it gets from the row holder to ImageView, TextView or RelativeLayout by hand. The casts add noise and probably trigger "redundant cast" warnings. I'd like these lookups to read without explicit casts. The rank rows must look and behave exactly as they do now: alternating background, avatar, and rank number.

In RankFragment's convert callback, each holder.getView result is cast explicitly to its widget type before it is stored in a typed local: the row background, the avatar image, and the left-side rank image and text. If BaseRecyclerHolder.getView returns a type parameter inferred from the assignment target, which I still need to confirm in the holder class, those casts do nothing. Removing them here and in the sibling adapters keeps the lookups consistent across the project, apart from the msbd_item_image lookup in MsBd, which keeps its cast. I could leave the casts in place, but they only repeat the declared type. Where a result is not assigned to a typed variable, the target type has to come from context. Every lookup in this file goes into a local declared as a specific widget type, so inference has what it needs.

Runtime behaviour should not change. A layout id that points at a different widget type still fails with a ClassCastException at the assignment, just as it does today. The even/odd background rule, the Glide circle load and the position + 1 text all stay as they are. To check, the project must compile with no new warnings, and the rank list must still show tinted even rows and correct numbers on recycled rows.